The parcel creator in this file builds some objects under the wrong types. Kind 6 reads its unit header as IngredientUnitInfo and returns a RecordBundle. The food-item case reads its optional image as androidx.camera.core's ImageInfo, which is a camera type and not the app's item image model. The Language enum is also imported from the localization gear package when it should come from com.dalnero.logic.enums. Each kind should create the app's real model classes, so that unparcelled objects have the type their consumers expect and the code compiles against the real model classes.

Today the creator switches on a kind index. For kind 6 it reads an IngredientUnitInfo header, then three counted lists: sections, ingredients, and custom ingredients, the last read through FormHelpers.readParcelableInto with CustomIngredient.CREATOR. It then wraps everything in a RecordBundle, and newArray for kind 6 returns a RecordBundle array. In the food-item case, after the item list and a string, an int flag decides whether an image is read: 0 gives null, anything else calls ImageInfo.CREATOR. That ImageInfo comes from androidx.camera.core, which has nothing to do with food item images.

The cause is that these names point at the wrong classes. The fix is to swap the types and leave the read order alone, because the byte layout has to keep matching each writeToParcel. Kind 6 becomes RecipeUnitInfo plus the Ingredients container. The image becomes ItemImage from com.dalnero.v4.database.entity.item, which MultiParcelCreator also builds for its kind 10 from url, width, height and size strings. Language moves to com.dalnero.logic.enums next to the other enums. I keep the constructor argument order for Ingredients the same, though I still need to check that its constructor takes unit info, sections, ingredients and custom ingredients in that order. The import for GarminDaySummary is needed by a case elsewhere in this file.

I could have added an adapter around the camera ImageInfo, but the field is simply mistyped, so correcting the type is cleaner. The creator and newArray must stay in step for kind 6, since a mismatched array type would fail when arrays of parcelables are read. The sibling MultiParcelCreator gets matching fixes (RecipeBundle, ItemImage, Recipe, Tag), and AppParcelCreator2 repeats some of these cases, so they must agree on one set of types.

A test should write an Ingredients object with a unit header and a non-empty list in each of the three positions, read it back through kind 6, and check that the result has the right class and equal fields. A second test should round-trip a food item with the image present and with the flag set to 0, expecting an ItemImage or null. A third should check that newArray(6) returns an Ingredients array.